The genre "more" screen's view model is hard to work with. Its three subjects carry no element type, its request chains are assembled from opaque internal operator classes with numbered adapters, and fetching the next page lives in the scroll listener, which reaches into view-model fields that no longer match this class. Next-page results, and their errors, should come from the view model itself onto its list stream, held by its disposables. The streams should be typed as comment-list or search-filter resources, and the code should read as ordinary RxJava chains.

Right now GenreMoreViewModel creates stateSubject, listSubject and searchSubject through FunctionInvoker.createSubject with no type argument. Every observer therefore has to cast. Both existing requests, the filter request in init and requestGenreList, wrap the Single by hand in e_2 for the map, h_2 for the error fallback and d_2 plus e() for the subscription. The map and consumer steps each go through a Function1Adapter keyed by a small integer. The filter call also passes a trailing 232 whose meaning is unclear. The loading marker comes from LoadingState3.LOADING. None of this says what flows through the streams or what runs on success.

The bigger gap is paging. The view model has no way to load the next page. GenreMoreLoadMoreListener builds the whole request itself: repository, offset, the two filter pairs, map, fallback with k_2(28), and a consumer pointed at the view model. It then adds the disposable to the view model's disposables. It reads fields named searchRepository, offset, firstFilter, secondFilter and genreId, but this class exposes repository, page, lowerFilter, upperFilter and groupId, so that code needs to move.

I'll give the view model its own next-page method. It calls SearchBookRequest.searchBooks with repository, page, groupId, null and the first element of each filter pair, or null when a filter is unset, the same way the listener did. It maps the result, turns errors into a fallback resource with k_2(28), and subscribes a consumer that feeds listSubject. The listener shrinks to setIsLoadMore, showLoadMore and a call through fragment.getMViewModel(). Its layout-manager type becomes RecyclerView.LayoutManager, and its now-unused imports go away. I could keep building the chain in the listener and just fix the field names, but then the subscription's owner and the filter logic would stay split across two classes. The load-more path would also keep drifting from requestGenreList.

All three chains become single.map(...).onErrorReturn { ... }.subscribe(consumer), and each result is added to disposables. The mappers and consumers become named objects per request rather than indexed adapters. The subjects get explicit types: ComponentResource<CommentListData> for state and list, ComponentResource<SearchFilter> for search. The k_2 fallback returns an untyped value, so inside onErrorReturn I cast it to the matching resource type. That cast is unchecked, so the fallback has to really produce a ComponentResource, which needs a look. requestGenreList still resets page to 0 and emits a loading resource before the request starts, now with the LoadingState object. I also drop the 232 from searchFilterBooks and the Function1Adapter and h_2 imports.

Some edge cases need checking. The new method reads this.page as it stands and does not change it itself. Advancing page after a successful result probably belongs in its consumer, which I need to confirm so repeated scrolls don't refetch the same page. Errors must still arrive as a resource on listSubject, not as onError, because the fallback swallows them. The other new named mappers and consumers, and the fragment getter getMViewModel, need to exist with matching signatures.

A test should check several things. Requesting more results emits exactly one resource on listSubject for a successful page and one error resource for a failed one, with no terminal error on the subject. The subscription lands in disposables, so onCleared disposes it. The filter ids sent are null when lowerFilter and upperFilter are unset, and the pair's first element otherwise. requestGenreList emits the loading resource on stateSubject before any result. The filter request in init delivers a typed SearchFilter resource to searchSubject.